When an order is committed with a personal invoice chosen but the server returns no order data, the confirm screen's handling needs to be pinned down. The user should get the "订单支付拉取失败，请去未支付订单中完成支付" toast pointing them to unpaid orders. No invoice should be submitted, and no pay dialog should appear.

The existing tests in this class cover the commit path, including a case where /orderPay/toPay is never requested. What they do not cover is the invoice branch when /buyerOrder/orderCommit answers with a literal null body. With an invoice selected, the code probably goes on to /shopInvoice/batchCommitPersonalInvoice using ids taken from the order data. If that data is missing, the invoice call has nothing valid to attach to, and the pay dialog has no order to show.

I'm adding a test rather than touching production code. It opens the confirm screen and picks the personal invoice through the dialog by filling in the phone number and email, then checks that text_invoice_title reads "个人". It then taps confirm and waits for the commit. The test pins down three things: the unpaid-orders toast appears, no invoice request reaches the server, and no pay dialog is showing. The invoice endpoint is stubbed, so the invoice check fails only if the code actually calls it, not because of a server error.